The search screen updates a motion's favourite flag after a toggle with its own list-mapping code. Mapping and favourite-update code like this is repeated across the app. The search results should follow the same shared rule as the rest of the app, so favourite state cannot drift between screens.

On FavoriteButtonClicked, SearchViewModel runs toggleFavouriteUseCase.executeSafely on the clicked motion. If that fails, it calls searchAnalytics.reportError and returns. If it succeeds, it keeps the returned isFavourite and, only when the state is SearchResultState, rewrites the motions list, copying each entry whose videoId matches with that value. Other modules are moving their mappers behind BaseDecoder, so I want this update to go through the same place. It should become a shared helper on BaseDecoder that takes the current motions and the clicked motion.

The error path and the guard on SearchResultState stay as they are. The view model no longer needs the use case's return value. That means I must check that the helper produces the same flag the use case stored. It probably flips the clicked motion's flag, matched by videoId. I need to confirm this, including what happens when several entries share a videoId or none match. Tests should pin three things. The matching entry ends up with the stored favourite value. Other entries are untouched. A failed toggle leaves the state unchanged and reports the error.